The node-setup code in BestPlayerContent stores the ComposeNodeKeys setters (setMeasurePolicy, setLocals, setKeyHash, setModifier) in locals typed as LayoutFunction. Other screens use different unrelated types for the same keys. These setters should be typed consistently as plain two-argument functions, so the code compiles and matches how the keys are used everywhere else.

In BestPlayerContent the composable opens or reuses a layout node and then hands each updater key to ComposeNodeSetter.set, or to LayoutUtils.updateKeyHash for the key hash. The locals holding those keys are declared as LayoutFunction. The same values get AlignmentVertical in CategoryChipContent, ComposeOperation in LiveCountdownContent and SharedLambda in CategoryComponents. One key object cannot really be all of those. The setters are two-argument updater lambdas, so Function2 is the type that fits, and it is what the setter and reconcile helpers probably accept.

I could cast each key at the call site instead, but that hides the mismatch. It also leaves a misleading type on every local. Retyping the four locals to Function2 is smaller and matches the sibling files. Nothing about the logic changes. The key hash is still pushed only when inserting or when rememberedValue differs, and the setter order stays the same. I still need to check that Function2 is imported in this file, as CategoryComponents needed it. Compilation is the main check. A recomposition test should pin down that measure policy, locals and modifier are still applied, and that the key-hash update is skipped when the remembered value matches.